The next-page loading code in the video activity uses misleading names. The value passed from the adapter's last-item callback down through OnLastItemFetch and NextPageFetch is a next-page token, yet it is called "query". Callback and coroutine parameters are also named "str", "n" and "obj". Anyone reading the paging flow can mistake the token for the search term. The names should say what each value holds, and behaviour should not change.

Right now NextPageFetch keeps its third constructor argument in a field called query. It passes that field as the last argument to Youtube12_video_Activity.fetchVideosFor, while items.searchTerm supplies the actual search string. OnLastItemFetch uses the same field name and hands it straight to NextPageFetch, and its own class comment already calls it the next-page token. So "query" is simply wrong: the real query is searchTerm. I'm renaming the field and parameter to pageToken in both classes. The OnPageLoadListener callback gets lastItem and nextPageToken instead of n and str. In the coroutine overrides, create takes value and invokeSuspend takes result, since that argument carries the prior step's result or the resumed withContext value. I'm also dropping the pointless local alias of activity in NextPageFetch.invokeSuspend. ResponseFetch keeps that alias for now and only gets the parameter rename.

This is purely a rename, so the control flow stays the same. The label checks, the throwOnFailure calls, the suspend check against coroutineSuspended and the IllegalStateException default all remain. The encoded message constants stay untouched. OnLastItemFetch's class comment needs updating to say pageToken. The callers that implement OnPageLoadListener should be checked so their parameter names match; Java doesn't require it, but it helps consistency. No new test is needed beyond confirming the build. A quick check that scrolling to the end still loads the next page would catch an accidental argument swap between searchTerm and pageToken.